On the admin quiz screen, failed network calls give no feedback. When cloning or deleting a quiz fails, or the server answers with anything other than 200, nothing happens apart from a log line. When loading the quiz list fails, the progress spinner keeps spinning forever and the admin can't tell whether to wait or retry. Every failure in these flows should end the loading state and tell the user, in plain words, that the action or load did not work. The same gap in the batch unpublish and leave update screens should be closed too.

In AdminQuizActivity, the clone and delete callbacks do their work only when response.code() is 200. They refresh the matching list and toast the server's message. onFailure only calls Log.i("failed", "failed"), and any other response code falls through the if with no else. The two quiz-fetch callbacks follow the same pattern. One of them is callFetchQuizApi, and the other is probably the faculty or per-type variant. Both hide pbQuiz and fill the view only on a 200. So a timeout, a dropped connection or a 4xx/5xx leaves the progress bar visible with nothing under it. The KDoc on callFetchQuizApi says outright that the progress bar stays up in that case.

The cause is simply that the failure and non-200 branches are missing. For clone and delete, I add a short toast in both onFailure and a new else branch: "Could not clone quiz" and "Could not delete quiz". Those actions don't own the progress bar here, so a message is enough. For the fetches, the handling is the same in four places (two onFailure, two else branches). So I pull it into one private helper, showFetchError. It sets pbQuiz to View.GONE and shows "Could not load quizzes. Please try again." I keep the helper private and tiny. I considered a shared Callback base class that wraps the 200 check, but it would touch every call site and change how the existing success paths are written, which is more than this needs. Inlining the two lines four times would also work, but then the message text could drift between the fetch paths.

Edge cases: the toasts use this@AdminQuizActivity inside the anonymous callbacks. The helper is a member of the activity, so plain this is fine there. If a callback arrives after the activity is gone, the toast and view access behave as the existing success path already does. I'm not adding lifecycle guards in this change. A user who triggers a fetch and then gets an error sees no list change. That's acceptable because the previous contents, if any, stay as they were. I also update the KDoc on callFetchQuizApi to say that a failure or non-200 now hides the progress bar and shows a message.

The same gap exists elsewhere, and I fix it alongside. In QuizBatchActivity, unpublishQuiz gets a "Could not unpublish quiz" toast on failure and on non-200. The batch fetch's non-200 branch hides pbQuiz and shows ll_noquizAdmin, so the empty state appears instead of a stuck spinner. In AdminLeaveActivity, updateLeave gets "Could not update leave" on both paths. I also adjust the inline comments there that currently say failures give no feedback.

A test should stub the service with a network failure and, separately, a 500 response for each fetch. It should then assert that pbQuiz is GONE and the load-error toast text appears. For clone and delete, it should assert the specific toast on both paths and check that the list is not refetched on failure.